The channel adapter's ChannelSdkImpl still points at the merge SDK's old host singleton, absImpl. The rest of the merge layer and the new tests now use absSDK as the single host instance. The adapter should talk to that same instance so that init, login and user state are shared, and it should keep compiling.

Right now ChannelSdkImpl imports absImpl from the merge package and keeps `hostSdk = absImpl.getInstance()`. Elsewhere the merge layer now works through absSDK. ConfigLoader builds plugins with `absSDK.getInstance().getContext()`. The tests check `absSDK.getInstance().getUserID()` against the login token and note that absSDK is one per JVM. If the adapter keeps using a different singleton, its callbacks and the host's state split apart. Once absImpl goes away, it also stops compiling.

The fix is to switch the import and the field to absSDK and keep the same getInstance() pattern. I will not wrap it or inject it, because the class already treats the host as a static singleton, just like channelSdk. I still need to check that every method ChannelSdkImpl calls on hostSdk exists on absSDK with the same signature, because that is not guaranteed. The test that matters confirms a login through the adapter sets absSDK's user ID.